The timeline loader declares its streams with unclear type names such as I2.o_2, I2.u_2, the b_2 zip helper and Timeline.Miffy2. Its signatures should use the ordinary RxJava Observable, Single and rxkotlin Observables.zip with Timeline.Miffy, so callers and readers see familiar types.

TimelineLoaderImpl's companion merge takes a timeline stream and a native-ad stream and zips them through io.reactivex.rxkotlin.b_2. load returns I2.u_2 and picks repository.loadFixed when useFixed is true, otherwise the plain load. These names say nothing about what the types are. Behaviour is not the problem. The problem is that the declared types must agree with CategoryTimelineRepository and TimelineRepository2, which are moving to io.reactivex.Single over Pair<Timeline.Miffy, List<Timeline>>.

I will only swap the names: Observable in merge, Observables.zip for the zip, Single for load, and Timeline.Miffy throughout. The zip combiner and the useFixed branching stay as they are. I am not rewriting merge's logic, because the merge body is not meant to change. Other places that still name Timeline.Miffy2 or the old stream types probably need the same treatment and still need a look. A test should check that merge still combines a timeline pair with native ads, and that load routes to loadFixed exactly when useFixed is true.